Introduce Variable in the PHP editor has two problems. When nothing is selected it fails instead of simply doing nothing. For a selection such as "$obj->a->getName()" it suggests a name built from the wrong slice of text. It should work for any selected expression and just beep when there is no selection.

Right now performAction calls area.getSelectedText().trim() directly. With no selection, getSelectedText probably returns null, so the action throws a NullPointerException. I will check for null first, beep through the default Toolkit, and return without touching the text. For calls on a variable, the name hint takes the text after selection.indexOf('>'), which is the first arrow. A chained call like "$a->b->getName()" would then slice from the wrong place. Using lastIndexOf('>', braceIdx) takes the last '>' before the '(', and that is the method name.

The test opens "return $price * (1 + $tax->rate);" with the whole expression selected. This expression has a '(' and starts with '$', so it runs through the '$' branch. It answers the dialog with "gross" and expects "$gross = …;" to be placed above "return $gross;". After that it runs the action again with nothing selected and checks that the text has not changed. The test only guards against the crash; it cannot hear the beep.